The offline-earnings dialog ignores the offline-income upgrade. A player can raise that upgrade in the Upgrade screen, but after time away from the main screen the dialog still pays only what the base income earns in that time. Each level of the upgrade should add 5% to the offline payout. The existing offline-earnings test should cover this: the player buys the upgrade to Lv.2 before leaving, comes back, and takes the plain payout. The test must confirm that the balance grows by the boosted amount, not the base one.

Right now showOfflineDialog computes the payout as the panel's balance() in milliseconds divided by 1000, times PlayTimeTracker.rate. The upgrade level in UserSession.outlineIncome never reaches that calculation, so buying the upgrade changes nothing offline. The fix belongs in the dialog's amount: multiply by (1 + outlineIncome * 0.05). Both offlineEarningsCard and doubleRewardRow get their figure from that one amount, so I change it in that single place. The doubled reward then scales as well, with no separate path to patch. I'll also update the doc comment so it mentions the 5% per level.

OfflineEarningsTest currently rebuilds the expected amount with the old formula. It has to move the player to a known upgrade level before leaving. I prefer to do that through the real UI rather than poking UserSession directly, because that also exercises the purchase flow. The test opens Upgrade with the home_menu_upgrade string, clicks the "20" price and then the "40" price, and waits for "+10%" to appear as proof that Lv.2 took effect. Then it presses back with Espresso to return before pausing the activity. Matching by price text is a little fragile. If another node on that screen shows "20" or "40", taking index 0 might click the wrong one, so I should check the Upgrade layout. To support the "+10%" check, shows() gains an overload that takes plain text, and the string-id version goes through it.

After the restart, the expected amount gets the factor 1.1, which is two levels at 5%. The test then clicks be_not_double_bonus and compares balances. The existing check that the balance barely moved while away, within two seconds' worth of rate, stays as it is. The upgrade purchases cost diamonds, not balance, so they should probably not disturb that check, though I'd confirm the currency.

What the test pins down is this: after buying Lv.2, taking the undoubled reward adds the base offline amount times 1.1, and it is paid exactly once.